When a task photo's full-size image file is missing, the backup upload in the task detail screen crashes. The preview and thumbnail uploads use that file without checking it. Missing local files should skip the dependent uploads instead of crashing the upload run.

Right now `fileView` starts as `fileNormal`. If `fileSas.getViewLink()` returns a link, the view copy is uploaded from `fileNormal`. Then, if `getThumbLink()` returns a link, `postUtils.uploadImageToAzure` is called with `fileView.getAbsolutePath()`. Neither branch checks whether the file reference is null. So when `fileNormal` was never produced, the dereference throws a NullPointerException. It also throws when `fileView` ends up null after the view step. The comment says the 1920 view copy and the 320 thumbnail are each built from the previous step's temp file, so a missing earlier file breaks the later steps too.

The smallest fix is to add null checks to the two existing link conditions. The view branch runs only when `fileNormal` is non-null, and the thumbnail branch only when `fileView` is non-null. I prefer this to wrapping the whole block in one check, because the order and the fallback stay as they are: if the view upload is skipped, the thumbnail still comes from the full image. A test should cover three cases. A null `fileNormal` should produce no view or thumbnail upload and no exception. A null view result with a valid `fileNormal` should still upload the thumbnail. The normal path should upload all three in order.